Logging in the render view model still goes through Timber directly, and its analytics tracker import points at a paywall-specific package. We want it to use the app's shared logging facility and the general analytics location, so logging is uniform across the codebase and not tied to a third-party library.

In connectAndRender, when socketHolder.socket is not connected, the view model writes a Timber.d debug message and then calls connect(); the render request is launched in scope either way. That Timber call is its only dependency on timber.log, and AnalyticsTracker is imported from app.paywall.analytics even though it is not paywall-specific. I switch the call to Logger2.debug with the same message text and import Logger2 from app.logging. I also move the AnalyticsTracker import to app.analytics and drop the Timber import.

I keep the message verbatim so anyone grepping logs still finds it. The connect-then-launch flow stays untouched. Other view models and handlers are moving off Timber at the same time, so the package paths need a check: some use Logger2.log and one imports it from app.trace. A test should confirm that a disconnected socket still gets connect() called and that the render still launches.